When an order or THQ payment is fully covered (for example by balance), the server returns a thirdPay value of zero. The payment-type screen then does nothing, because it only handles Alipay and WeChat. Such payments should be treated as completed right away, with the usual done flow.

Right now both payThqSuccess and orderPaySuccess branch on thirdPay and only act on the Alipay or WeChat codes from OrderPayReq. The type differs between the two. In THQPayBean, thirdPay is compared to an Int via OrderPayReq.ALIPAY.toInt(). In OrderPayResp it is compared directly to the OrderPayReq string. When the backend reports that no third-party payment is needed, thirdPay comes back as 0 and neither branch matches. The user ends up stuck on the screen even though the payment has already gone through.

I'll add a leading check for the "nothing left to pay" case in each callback: integer 0 for the THQ bean and the string "0" for the order response, matching each type. In that case I call the existing onEvent with PayDoneEvent(true) instead of inventing a separate completion path, so it behaves exactly like a successful third-party payment. I still need to check what any trailing else branch does with unknown values. A test should feed thirdPay of 0 and "0" and confirm that the done event fires and that alipay is not called.